When a cache rebuild in the file search screen fails with an exception, the loading indicator stays on forever. A failed rebuild should turn loading off. A rebuild that is cancelled because a newer refresh replaced it should leave loading alone, so the newer refresh still shows as loading.

Right now the launched job calls repository.rebuildLocalCache() and only sets loadingState to false after it returns. If the call throws, the exception goes to exceptionHandler and the assignment never runs, so the spinner sticks. I can't just clear loading unconditionally in a finally block. A new refresh cancels loadJob before launching, and the cancelled job would then turn off loading that the replacement job owns. So I catch the exception, clear loading only when it is not a CancellationException, and rethrow so the handler still sees real failures and cancellation still propagates.

This only works if cancellation reaches here as a CancellationException. The syncer's per-entry catch of Exception currently turns cancellation into a null entry, so it needs to rethrow CancellationException first. Tests should check two things. A throwing rebuild leaves loading false. Starting a second refresh while the first is still running keeps loading true.